When a caller passes a null callback to NotchScreenManager.getNotchInfo, the call silently does nothing, which hides caller mistakes. The cutout-reading path also repeats an Android version check already made at entry. Null callbacks should fail loudly, and the redundant check should go.

Today getNotchInfo returns early when callback is null, so a caller who forgets to supply one gets no result and no error. Right after that, it already answers with an empty NotchScreenInfo when activity is null or the SDK is below P. readCutout then checks for P again before calling getRootWindowInsets. I read the null check as masking caller bugs rather than handling a real case. Without it, a null callback throws at the first onResult call, which surfaces the mistake. I will update the method's contract or annotation so callers know the callback is required, and check every caller to confirm none passes null on purpose.

The second check in readCutout only helps if something reaches it without going through the entry guard. I still need to confirm that readCutout is called only from the P-and-above branch of getNotchInfo, probably including the path that waits for attach. I will mark it as requiring API P so lint enforces that instead of a runtime check. Tests should cover two cases: a pre-P or null activity still yields an empty NotchScreenInfo, and a null callback now throws instead of returning silently.